BasicImageImplEx can throw a NullPointerException from getSource() when the image is not yet attached to a graphic bag. Asking for the source before the image joins a bag should simply skip wiring the palette listeners. Detaching the rasterizable source should also unregister its listener correctly, so no stale listener stays behind.

Right now getSource() adds the palette listeners lazily. Whenever paletteListener or paletteListenerAttenuee is null, it calls getGraphicBag().getPalette(...) without checking the bag. The comment says the graphic bag may not exist yet when the source is set. So calling getSource() on an image that is not in a bag fails. I'll guard both blocks with getGraphicBag() != null. The listener fields then stay null, and the next getSource() call after the image joins a bag will try again. That keeps the lazy design and avoids moving the wiring to a bag-attach hook. The existing null check on the palette object, which probably guards the add call, stays as it is.

In the teardown path, rasterizableNDListener is removed with the "values" property name. I'll switch to the single-argument removePropertyChangeListener. My guess is the listener is registered without a name, so the named removal may not match it; I still need to confirm how it is added. Tests should check that getSource() works with no bag and that listeners get wired once a bag exists.